In the user page, tapping the version entry does nothing: there is no way to open the update popup from there. A type 1 update is never shown, not even when the user asks for it. Type 1 should stay quiet on the automatic check but appear when the user taps the version entry.

A failed APK download also fails silently. The popup sits there with no message and no way to retry, and the streams may stay open.

Finally, installing an update with a new edition clears the caches but never records that edition. The next install clears them again for no reason.

In this fragment, `R.id.version_dh` is already listed in the `@OnClick` annotation of `onViewClicked`, but the switch has no case for it, so a tap on the version entry falls through and nothing happens. The popup is only built by `setUp(versionChange, versionApk, versionType)`. At the end, `setUp` shows it only when `versionType != 1`. That is right for the automatic check, where a type 1 update is meant to stay quiet, but it also blocks the one path where the user explicitly wants to see it.

I want to keep the automatic behaviour and still let a tap through. I'll use an `isClick` flag and widen the condition to `versionType != 1 || isClick`. In the new `version_dh` case, I set `isClick` to true, call `setUp` with the stored values, and reset it to false right after. Resetting immediately matters. Otherwise a later automatic check would also show a type 1 popup.

I prefer this to adding a parameter to `setUp`, because the call sites stay as they are. The settings screen handles the same problem the same way, setting `isClick` on its update tap and using the same widened condition, so the two screens stay consistent.

The download runs on a bare `Thread`. The `InputStream` and `FileOutputStream` are locals inside the try. As the existing comment admits, if a read throws, the catch only prints the trace and both close calls are skipped. No message reaches `mUpdateProgressHandler` either, so the UI never learns that anything went wrong.

To fix this, I'll hoist `is` and `fos` out of the try as nulls. In the catch, I'll close them with `CloseUtils.closeIOQuietly(fos, is)`, which tolerates nulls when the failure happens before either stream opens, and then send message 3. In `handleMessage`, case 3 shows `R.string.net_error` and makes `basePopupWindow.versionY` visible again, so the user can retry. That button is presumably hidden while the download runs, which is worth confirming.

I'm putting the close in the catch rather than a finally, because the normal path already closes the streams itself and I don't want to restructure that loop. A cancel through `mIsCancel` just exits the loop without throwing, so it won't produce a spurious failure toast. The handler delivers the message to the thread it was bound to, probably the main thread, which is where the toast and visibility change need to run.

For case 2, the code compares `versionEdition` with the value stored under `"versionEdition"` in the `"update"` preferences, then clears the internal, external and AgentWeb disk caches. It never writes the new edition, though, while the edition-only popup in `getVersion` does. As a result, every later install with that edition clears the caches again. I'll store `versionEdition` inside that same branch before cleaning, matching `getVersion`, and update the comment to say so.

Tests should pin down four things. First, tapping `version_dh` with a type 1 update shows the popup, while the automatic check with type 1 still doesn't, which means `isClick` must be false again afterwards. Second, a download that throws mid-read leads to the net error toast and a visible `versionY`, and a cancelled download does not. Third, after a case 2 install with a new edition, the stored edition equals the server's, so a second install skips the cache cleanup. Fourth, a failure before the connection opens still reaches message 3 without a null-related crash.